The downloadable brand fonts reach only the View side of the app, because the typefaces are plain Android Typefaces. As more screens move to Compose, Compose text has no way to use the primary and secondary brand fonts. It should, and it should fall back to the default font until the download finishes.

DownloadableFonts holds nullable Typeface vars (primaryTypeface, primaryBoldTypeface, secondaryTypeface, secondaryBoldTypeface) that stay null until requestFont's callback delivers a result, and they may stay null if the font cannot be fetched. Compose text needs a FontFamily, not a Typeface. I will add read-only primaryFontFamily and secondaryFontFamily properties that wrap the current typeface with FontFamily(typeface) and fall back to FontFamily.Default while it is null. I am making them computed getters rather than stored values so they always reflect the latest download and I do not have to keep a second field in sync inside the callback.

The bold typefaces stay View-only for now. Compose does not synthesize bold from the wrapped family. I will leave Compose recomposition on download out of scope: a screen that reads the family before the font arrives keeps the default until it recomposes. A test should pin down both cases: Default when the typeface is null, and a family built from the typeface once it is set.